The suspend wrapper runClassify cannot drive text classification through TextClassifierHelper. Its arguments do not match the helper's classifyInternal signature, and that function is private anyway. Callers need runClassify to classify a piece of text with a given selection range through the helper.

Right now runClassify takes a CharSequence target, a Long startedAt and a TextClassifier. It calls runner.classifyInternal with the named arguments target and startedAt. The helper's classifyInternal, though, declares text, selection as a TextRange, and classifier, and it is private, so this call cannot compile. ClassificationRunner also has to resolve to TextClassifierHelper; I will import it under that alias, next to TextRange. The alias style matches the other unclearly named aliases already in this file.

I could add a separate public entry point on the helper that accepts a Long. A Long gives no selection range to pass on, though. So I will change startedAt to a TextRange, pass it as selection, pass target as text, and make classifyInternal public. Callers of runClassify that pass a Long need a look. A test should check that the wrapper forwards the text and the exact range unchanged.